When the luxury image list passed to the preview contains null entries, the media pages and the preview's data fall out of step, so the preview can show or act on the wrong item for a page. Page positions should match the media data positions.

Right now the method converts mediaDataList into a list of MediaVo by iterating every LuxuryMediaData. According to the existing comment, it also mutates those same objects, which the preview receives too. The preview reads mediaDataList by page position. If the loop drops or skips nulls while building mediaVos, the page at index n no longer matches mediaDataList at index n once a null comes earlier. I want to remove nulls from the shared list itself, before building mediaVos, so both lists keep the same indices.

Filtering only in the loop, or copying to a new list, would leave the preview's list untouched and keep the offset. Mutating in place assumes mediaDataList is modifiable, which I should check at the call sites. removeAll with Collections.singleton(null) removes every null, not only the first. A test should feed a list with nulls in the middle and at the ends. It should then assert that mediaDataList and the returned MediaVo list have equal size and match at each position.